When a refresh of the city list comes back empty, unparseable, or with an error code, the screen throws away the list it already had. A failed refresh should leave the previously loaded cities in place, and only a good response should replace them.

Right now onSuccess parses the body straight into the field bean. If parsing returns null, or the code isn't 200, or datas is null, the method returns early. By then the field already holds the bad object or null, so the last good data is gone. Anything that later reads bean, probably the list adapter or item click handling, then sees an empty or broken state after a refresh that failed.

I'll parse into a local CityBean, run the null, code and datas checks on that local, and assign it to bean only after every check passes. The rest of the method, the CharacterParser loop over bean.datas, works as before. Putting null checks at every later use of bean would also guard against crashes, but it would still lose the old list. Stopping refresh before the checks still makes sure the spinner stops on every path. A test should feed a good response, then an error response, and check that bean and the displayed cities still hold the first result.